The order status list still depends on the old image-loading types with short, unclear names and on an activity-specific loader getter from the app controller. Other screens that show remote images are moving to the standard Volley image-loading API and the controller's shared loader, and this adapter should follow them so it builds against the same library and stays readable. Each status icon must still load from the base URL resource followed by the item's green or gray path, and a failed load must still clear the image and show the error icon.

Right now `OrderStatusAdapter` gets its loader from `AppController.getInstance().getImageLoaderForActivity()` and, for each row, calls `imageLoader.a(...)` with an anonymous `h.g`. That listener has two overloads, both named `a`: one takes a `t` error, the other takes an `h.f` response plus a cache flag, and it reads the bitmap through `response.a()`. These names say nothing, and the surrounding files are dropping the `b.a.a.t` / `b.a.a.v.h` imports for `com.android.volley.VolleyError` and `com.android.volley.toolbox.ImageLoader`. If this adapter keeps the old imports, it will be the one place tying the build to those types.

The fix is a like-for-like mapping onto the named API. `a(url, listener)` becomes `get(url, listener)`. `h.g` becomes `ImageLoader.ImageListener`, with `onErrorResponse(VolleyError)` and `onResponse(ImageLoader.ImageContainer, boolean)`, and `response.a()` becomes `getBitmap()`. I also switch the getter to `getImageLoader()`, which the taxi and bus pre-factor screens already call. Keeping a separate per-activity accessor for a single adapter does not seem worth it, and `getImageLoaderForActivity` probably has no other callers once this changes, which I still need to check. I could add a small wrapper that hides the listener, but the other screens write the anonymous listener inline, and matching them keeps the migration uniform.

Behaviour has to stay the same inside both the green and gray branches. The URL is still `imageBaseUrl` joined directly with `getGreenImgUrl()` or `getGrayImgUrl()`, with no separator. On error the image bitmap is set to null and `errorIcon` becomes visible. On success the gray branch also sets `errorIcon` to invisible. The text colours and `selectedPosition` logic are not touched. One point to keep in mind is that Volley's `onResponse` is probably called right away with a null bitmap when the image is not cached, and then again once the load finishes. Setting a null bitmap on that first call is harmless, since the real bitmap arrives on the second call.

Other call sites still need work: `BusPreFactorActivity` still imports `b.a.a.VolleyError` and its `onError` override takes it, and any remaining users of the old `h`/`t` types must move too. A test should bind a green item and a gray item and check three things: the requested URL is the base joined with the right path, a delivered bitmap ends up in `imageView`, and an error clears the image and makes `errorIcon` visible.